Rules built from a validator template lose the template's expression. The stored rule record gets the name, point and classification but no "expression", so the check has nothing to evaluate. Separately, runtime variables need consistent equality: a variable with no cell must not equal one placed on a cell, and variables that compare equal must hash alike so sets and maps treat them as one.

In the RepValidatorDto constructor that takes a selector, the report template and a validator record, I set reportclassify, a fresh serialno, the name and createtime, but never read "expression" from the validator. The rule record that convertDynamicObject produces therefore carries no expression. It probably serialises whatever the field holds, so I should confirm that it actually writes the "expression" column. The fix is one assignment next to name. I'd rather copy the value when the DTO is built than look it up again at conversion time, because the DTO already holds name and the other template values this way. In the test I give the validator record an expression such as "S!A1>0" and assert that ruleRecord.getString("expression") returns the same text.

For RepRuntimeVar, equality seems to depend on the cell's row and column. A fresh instance has a null cell, so equals has to cope with that without throwing and without matching a placed variable. hashCode must agree with equals, probably by hashing the same row/column fields and tolerating the null cell. The test pins three things: runtimeVar.equals(new RepRuntimeVar()) is false; a variable moved to (5,3) differs; and after moving it back to (3,5), a HashSet of the two holds exactly one element.